The create-expense screen's tests check saving and uploading, but not what a new, empty expense actually shows. A layout slip could leave the update, delete or report buttons, the tax section or the onboarding overlay visible on a fresh expense, or drop the location map, and nothing would catch it. I want a test that pins down the new-expense state.

Today the test class for JJECreateTransactionActivity builds the activity and drives it through saving: it fills fields, checks that an upload is asked for, and reads the saved row back from JJEDatabaseTransactionManager. Nothing asserts the screen's initial state when it is opened with a plain Intent and no extras. That state is decided by visibility toggles in the activity and its layout, and those can regress quietly. I add a separate test instead of extending the save test, so a failure points at the opening state and not at the save flow.

The test builds the activity with setup() and checks that expenseSubmitButton is shown. It then loops over expenseUpdateButton, expenseDeleteButton, expenseReportButton, taxContainerLinearLayout and tutorialOnBoardRelativeLayout and asserts each is not shown. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents, which matches what the user actually sees. For the map, I assert that supportFragmentManager finds a SupportMapFragment at R.id.add_expense_map_fragment. That proves the map fragment is attached without depending on Play Services returning a real map under Robolectric. This needs the SupportMapFragment and assertFalse imports. Whether the onboarding overlay stays hidden depends on a stored "already seen" state, so that may still need a look if the test environment changes.